Tests built on the shared Robolectric base start each case with a fresh stub server but without the app's bundled database in place. Anything that reads or writes it, such as storing sign-in credentials, has nothing to work on. Each test should begin the way a first app launch does, with the database ready.

Today the base class `AppTestBase` resets state in its setup. It clears `Constant.FROM_SETTINGS`, `Constant.errorDialog` and `BaseActivityMain.screenLockDialog`, and it starts the stub server. It never creates the bundled database. On a real device the launch screen probably calls `DatabaseHandler.createDataBase` on first run. Tests that open `LoginActivity` or `MainActivity` directly skip that step. So code like `DatabaseHandler.getCred()`, which the new sign-in tests check after logging in, has no bundled database to work against.

I would rather not drive the launch screen in every test. Calling `new DatabaseHandler(app).createDataBase(app)` once in the common setup matches what the first run does and keeps tests independent. Robolectric gives each test a fresh application, so doing this per test should be fine. I also update the class comment to mention the database. A test should confirm that after sign-in exactly one stored credential exists, holding the entered user id and password.